On the contact verification screen, the verified phones and emails panel often fails to appear. If either lookup takes longer than a fixed wait, the spinner disappears and the panel never opens, even once the data arrives. After clearing the form and querying another client, the panel can also show the previous client's contacts. Three smaller problems go with this. When a list fails to load, the normal button stays next to the retry button. Rotating the screen while a request is in flight can crash it. The panel should reflect the current query, however slow the network is.

Right now `mostrarContenedorContactosVerif` shows the spinner and posts a Runnable through a `Handler` with a fixed 2000 ms delay. When that fires, it hides the spinner. It opens the panel only if `correosValidadosList` and `telefonosValidadosList` are both non-null and non-empty, and nothing checks again after that. The caller starts `listarTelefonosValidosTask` and `listarCorreosValidadosTask` just before it. So whether the panel appears depends on the network answering within two seconds. A slow email lookup means the panel never appears for that query.

I want the display step to run after both lookups finish, not after a guess at how long they take. Both tasks are started with a plain `execute()`, which queues them on AsyncTask's serial executor. If I turn the display step into an empty AsyncTask, also started with `execute()`, its `doInBackground` runs only after theirs. Its `onPostExecute` is posted to the main thread after their `onPostExecute` calls, which fill the lists. The existing body moves into `onPostExecute` unchanged and reads the lists once they are settled. I could instead count completions in each task's `onPostExecute` and open the panel when the count reaches two. That needs shared state and a reset per query, while the serial queue already gives me the ordering with very little code. I do need to check that nothing else queues long-running work on the serial executor ahead of this, because that would delay the panel too. I also need to confirm these two tasks never move to `executeOnExecutor` with a thread pool, which would break the ordering.

The stale-data case comes from how the fields are written. Each list task stores its result only when the list is non-empty, and otherwise leaves the field as it was. After a clear and a new query, an empty or failed lookup leaves the previous client's list in place, and the panel would show it. Setting `correosValidadosList` and `telefonosValidadosList` to null in each task's `onPreExecute` fixes that. `onPreExecute` runs on the main thread at `execute()` time, before the display task is even queued. A failed or empty lookup then leaves the field null, and the panel stays closed with only the spinner hidden. The javadocs and the call-site comment need to describe this ordering and the clearing in place of the fixed wait.

There are smaller fixes on the same screen. When the phone list fails, the error branch shows `telefonoRetryButton` but leaves `telefonoButton` visible. The email branch does the same with `emailIButton` and `correoRetryButton`. I'll hide the normal button when the retry button appears, so only the action that works is offered.

The request task that ends with the "Solicitud no enviada" dialog dismisses its progress dialog and then builds a dialog that needs the activity. If the screen was rotated meanwhile, `getActivity()` is null. So after the dismiss I return early when there is no activity. The dismiss still runs first, so a dialog that is still showing gets closed.

The tests should pin down three things. An email lookup held back past three seconds of idle main-looper time must still end with the panel visible and the phone listed. After clearing and querying a different document, idling the looper must not show the earlier client's number in a visible panel. Recreating the activity right after tapping verify must let the looper go quiet without a crash.